When reading news for a reward, the start-of-article report sends the raw page URL, but the completion report sends its MD5. The server cannot match the two reports to the same article. Also, opening an article that was already read still leaves the countdown running. Both reports should identify the article the same way, and an already-read article should not be timed again.

Right now a new article URL sets isScrooll, switches the bottom bar to CHILD_START_TIME and calls getNewsUpdateProgress with type 1 and newUrl as is. When the countdown finishes, the call with type 2 passes Utils.md5(currentUrl). A comment there even notes the mismatch, so it is known and not on purpose. The server probably keys progress by that identifier, so start and finish never meet. I'll hash the URL in the type 1 call as well and drop the comment. Hashing both sides is the better fix than sending the raw URL at completion, because completion already hashes and the server probably expects MD5.

In setHomeInfo, a urlStatus of 0 marks a page read before. That branch only sets CHILD_COMPLETE, and any timer already running keeps ticking and could send another report. I'll call stopTimer first. A test should check that both reports carry the same MD5 for one article and that the server's news status shows the article read.